The provider classes for the application's module bindings depend on the unclear types sx.a_2 and qx.b_2 for their contract and their null check on provided values. They should use the standard provider interface and Dagger's null check instead, so the wiring is readable and works with the normal injection tooling.

MediaJobBuilderProvider implements sx.a_2. Its static provideMediaJobBuilder passes the context, the three galleries and the recycle bin to applicationHiltModule.mediaJobBuilder, then runs the result through qx.b_2.c. The names say nothing. From how it is used, qx.b_2.c probably checks that a provided value is not null, and sx.a_2 is probably a provider contract. I want both replaced with their standard counterparts. The class will implement javax.inject.Provider, and the result will go through dagger.internal.Preconditions.checkNotNullFromProvides. That method keeps the intent of failing fast when a @Provides method returns null.

The same pattern is in every provider built on ApplicationHiltModule. TaskBuilder, ProjectSessionManager, AppManager, SaveManager and the rest all change the same way, and no call arguments or signatures change. After that, I still need to check that nothing else references sx.a_2 or qx.b_2, so those can be dropped. A test should pin down that each provide method returns the module's instance and throws when the module returns null.